The navigation args classes for the home-to-Unlu-class-dashboard action and its sibling directions hard-code the numeric action id in both hashCode and toString. If the resource id for the action changes, both methods silently report and hash a stale value. They should follow the action id the class actually returns, so equality-adjacent behaviour and debug output stay correct.

Right now hashCode in HomeToUnluclassDashboardArgs folds classID, fromInfo, allAccess and afterPayment with the usual multiply-by-31 chain. It then adds the literal 2131362993 instead of calling getActionId(), and its own comment admits as much. toString also embeds "actionId=2131362993" as fixed text. Both stay correct only while the generated id happens to equal that number. If the id is reassigned, they keep hashing and printing the old value, which no longer matches getActionId(). I'll replace the literal with getActionId() in both places. I'm not keeping a shared constant, because a second copy of the id could drift the same way.

The argument order, the 31 multiplier, the null-to-0 and true-to-1 mappings, and silent int overflow all stay as they are. Only the last addend's source changes, so the hash value is identical today. The same pattern recurs across the other direction classes, such as the preview-class, video-player and assignment-media directions, and they should be updated alongside this one. The stale "literal" comment also needs rewording. A test should assert that toString contains the value of getActionId(), and that hashCode for a null classID and allAccess with both flags false equals 31^5 plus getActionId() with int wraparound.